The icon drawables reach for paint and geometry helpers through a shape helper class, even though those helpers deal with paint setup and positions within a rect. This makes it hard to know where a helper lives and spreads similar code over several classes. In this drawable and the other icon views, these calls should go through the paint helper class, and every icon must still draw exactly as it does now.

This drawable calls ShapeHelper2 in two ways. heightFromBottom takes contentRect or bounds, a fraction of 0.27f or 0.78f, and the rect's bottom, and gives the y positions where the primary LinearGradient starts and ends. setStyleColorWidth sets the fill style and "#ffa64d" on the paint and returns the corner radius for drawRoundRect at 0.22f. Both are paint and geometry work, and the same file already uses PaintHelper for resetAntiAliasColor. So the calls are split between two helper classes for no clear reason.

The fix is to send these calls through PaintHelper and leave the arguments as they are. The other icon views get the same treatment: setStyleColorWidth, lineToClose and drawResetAntiAlias move off ShapeHelper2 there. I considered keeping thin forwarding methods in ShapeHelper2. I decided against it because two routes to the same helper is the muddle I want to remove. For heightFromBottom I write the fully qualified app.icons2.PaintHelper. My guess is that this guards against an ambiguous PaintHelper in scope, but I still need to check this file's imports. For setStyleColorWidth the short name is enough, as it already is for resetAntiAliasColor.

The methods keep their signatures and what they do, so gradient endpoints and corner radii should not change. I still need to confirm that PaintHelper actually provides heightFromBottom and setStyleColorWidth with the same parameter order, and I need to find any other callers of the old ShapeHelper2 methods. A test should render this icon and check that the output is pixel-identical to before. It should pay attention to the gradient positions at 0.27 and 0.78, and to the rounded fill corners.